The network layer's callers are inconsistent about which request entry point they use: the timbre manager calls `fetchResponse`, other modules call `doRequest`, and some still build the RPC URL from older global flags. This makes the request path hard to follow and to change in one place. Every caller should go through one request entry point on `NetworkClient`. The typed response each caller gets back and the log tag it passes must stay the same, so the AI timbre callbacks behave exactly as they do today.

In AiTimbreManager, five functions go through `NetworkClient.fetchResponse<T>`: generatePersonalTimbre, getGenerateTimbreData, getTimbreList, uploadPersonalRecordFile and queryTimeGenerateStatus. Each builds a request with `BaseOPIPostRequestBuilder` and passes it with a string tag that matches the function name. Each hands the typed response to its callback inside `launchRequest`. Failures go to the error lambda, which builds a failed response object for the callback. Other modules reach the same client through `doRequest` or through `fetchResponse`, some with a URL argument and some without. So there are several names for one operation, and any later change to the request path has to chase all of them.

I am moving every caller onto `NetworkClient.doGet`. It takes the same shapes that are in use now: a built request with a tag, or a URL, a request and a tag, with the optional named flags still accepted. I am not keeping `fetchResponse` as an alias. With an alias, two names would stay in use and the inconsistency would return. Which HTTP method `doGet` actually uses depends on its implementation, and I still need to check that. The builders here are named "Post", so I want to confirm that the wire behaviour of these cmds does not change.

In this file the change is a rename at each call site. The type arguments, the tags and the `launchRequest` error handling all stay as they are. Elsewhere, the `createResponseFromException` calls now need explicit type arguments. The URL selection moves to `Global.getRpcEnv()` and `Global.getRpcHost()`. A small `launch` helper wraps `launchOnBg`. Tests should check that each of the five timbre functions still calls back with the response parsed into its own type. They should check that each tag string is unchanged. They should also check that a thrown error still reaches the callback as a failed response and not as an exception.